Adding a product to the cart from the detail page creates a second, separate cart entry for that product when the combined quantity would exceed stock. The same product should never appear twice: the existing line should keep its current quantity instead.

In the detail-page add loop, the product id match and the stock check share one condition. When stock covers the existing quantity plus the new one, the quantities merge and isAdd is set. When stock is short, the whole condition fails, isAdd stays false, and the existing comment says goodBean is then appended as its own entry. With stock 5 and 3 in the cart, adding 3 therefore produces a duplicate line for the same id, which is worse than refusing the addition.

I'll split the condition. The id match alone decides that the product is already in the cart and sets isAdd. The stock check only guards the quantity increase. This keeps the merge behaviour unchanged and stops the fallback append for a known id. The comment needs to drop the part about appending. A test should cover stock 5 with 3 in the cart. Adding 2 should give one entry of 5. Adding 3 should leave one entry of 3. A different id should still be appended. Whether the user should be told the addition was refused is a separate matter I still need to look at.